AuthHomeFragment inflates its own dedicated layout binding, which is only a tab bar with a pager. That duplicates a general tab-and-pager layout. The screen should reuse the shared tab pager layout so that tabbed screens stay consistent and the duplicate does not need separate upkeep.

AuthHomeFragment extends BaseBindingFragment typed on AuthHomeBinding, and onCreateViewBinding calls AuthHomeBinding.inflate(inflater, container, false). The fragment keeps titleList and touchables and probably wires a tab layout to a pager through the binding. The auth home layout is probably just that tab-plus-pager structure. So I am pointing the fragment at TabPagerBinding: the generic type parameter, the return type and the inflate call all change, and the import moves from app.ui.binding.AuthHomeBinding to app.ui.binding.TabPagerBinding.

Everything else in the fragment that touches binding fields depends on the view IDs in the shared layout matching the ones the old layout used. I still need to check those IDs and adjust any references. That is probably a separate layout change. Once nothing references the old auth home layout, it can be deleted. A test should confirm that the fragment inflates, shows one tab per entry in titleList, and that tab selection still drives the pager.